SyncExecutor's bookkeeping for queued tasks, launched tasks and the parent-to-children map is not protected against concurrent access. Tasks can be enqueued, cancelled one by one, or all cancelled from different threads at once, including pool threads. When that happens the collections can be corrupted, a copy can throw ConcurrentModificationException, or futures can be missed and never cancelled. Enqueue, add-child, single-task cancel and cancel-all must all be safe to call from any thread at the same time. No enqueued future should be lost or left running after a cancel.

Right now `queuedTasks`, `launchedTasks` and `tasksByKey` are changed with no locking. `enqueue` adds to `queuedTasks`, and `addChild` runs `computeIfAbsent` on `tasksByKey` and then appends to the child list. The per-task cancel path reads the child list, removes the entry, and does a contains-then-remove on `queuedTasks`. Only `cancelAll` is `synchronized`, and that locks the executor itself. The other paths never take that lock, so it protects nothing against them. `cancelListAsync` copies a list and then clears it in two separate steps. An add from another thread between those steps can be wiped out without ever being cancelled. The copy can also fail mid-iteration.

I'll lock on each collection object around every read-modify-write. I won't make every method `synchronized` on `this`. The cancel calls run on pool threads and can come back through the completion listener. Widening the executor-wide monitor across those paths probably raises the risk of lock-order problems, and it would serialize unrelated work. Locking per collection keeps each critical section small. I also keep the compound steps atomic within their own collection: get plus remove on `tasksByKey`, contains plus cancel plus remove on `queuedTasks`, and copy plus clear in `cancelListAsync`.

Lock ordering matters here. No path should hold two collection locks at once. The cancel path takes the `tasksByKey`, `launchedTasks` and `queuedTasks` locks one after another and releases each before taking the next. `cancelAll` holds `this` and then takes each collection lock in turn. That is consistent as long as nothing holds a collection lock while trying to get `this`. `taskFuture.cancel(true)` runs while the `queuedTasks` lock is held. If that fires a listener on the same thread that touches `queuedTasks`, Java monitors are reentrant, so it is fine. If the listener blocks on another thread that needs the lock, that would be a problem, and I should check what `SyncTaskFuture.cancel` triggers. The size values in the debug log are read without locks. That is acceptable for logging only. Any other method in this class that touches these three collections, such as the launch or completion handling, needs the same guard. I still need to check those.

A test should enqueue many tasks, some with parents, from several threads while other threads call per-task cancel and `cancelAll`. It should assert that no exception is thrown and that each enqueued future ends up cancelled after the final `cancelAll`. It should also check that `tasksByKey` and both lists are empty afterward, and that `cancelAll` does not deadlock against concurrent per-task cancels.